When a protected setting is switched on, the app always opens the long-sentence submit page, even when no protective mode is set. With protection off, the change should simply apply, as it does for any other row, without the extra confirmation step.

Right now applyNumberValue checks only whether the setting has a non-empty requestStoreKeyFirst. If it does, the function emits the setting copied with the new numberValue through emitSettingPageAdded and shows the dialog. If it doesn't, it sets the value key directly. So the confirmation page appears for a guarded row no matter what the user's protection state is. That isn't the intent. The guard should only apply while some protective mode is active.

I'll add a second condition so the page opens only when the view model's protectiveMode, read through withState, differs from ProtectionType.NONE's value. Everything else falls through to the direct-set branch. I'll extend the doc comment to say this too. Callers don't need to change. A test should pin down three cases: a guarded row with mode NONE sets the value directly and shows no dialog, a guarded row with any other mode still opens the page, and an unguarded row is unaffected.